The `show` method in PopupDispatcher is hard to read. It copies fields into throwaway locals before using them, and it keeps an `android.os.Handler` import only to name one of those locals. Please tidy it so the flow is direct, with no change in behaviour. Popups should be shown, tracked and scheduled exactly as they are today.

Right now `show` casts `req.controller` to UpdateDialogHandler and copies `this.activity` into a local FragmentActivity just to pass it in. For each listener it builds a DismissCheck, and a TimeoutTask when the timeout is positive, in locals before assigning them to the listener's fields. It also pulls `listener.handler` into a local Handler before posting the dismiss check after 500L. None of these locals is used again. I can pass `this.activity` straight in and assign `listener.new DismissCheck(req)` and `listener.new TimeoutTask(req)` directly. The dismiss check can be posted through `listener.handler`, which makes the Handler import unused, so it goes. The remaining FragmentActivity mention is probably still needed by the field or elsewhere in the file, so I leave that import alone.

Behaviour has to stay identical. Each listener still cancels pending callbacks, records `currentRequest`, posts the dismiss check after 500L, and posts a timeout only when `timeOut > 0L`. The order of assignment and posting does not change, so each post still reads the task from the field. No other file needs to change. A test would pin this down: a zero timeout should schedule no timeout task, and a positive one should schedule it after exactly that delay.